The list component's RecyclerView adapter has a class name that says nothing about what it is. It reads like a JSON parsing helper, which confuses anyone touching the list code or implementing its nested builder, helper and callback interfaces. The adapter should have a name that plainly marks it as the list adapter, and every reference to it, including the nested types, should follow.

Today ListComponent keeps its adapter in a field typed JsonParseable and creates it in render() with new JsonParseable(context). It also relies on nested types of that class: JsonParseable.ItemHelper for the itemHelper field, JsonParseable.ItemBuilder as the parameter of setItemBuilder, and JsonParseable.ItemViewCallback, which SpaceItemDecoration implements. The class is really the list's RecyclerView adapter, handling item builders, click, event and touch listeners, and calls like notifyItemsAppended. The name misleads, so I am renaming the class to UgenoListAdapter. The other option would be to leave the class alone and wrap or alias it in ListComponent. That only hides the confusion in one place, so I am doing the rename.

This is a pure rename. The construction call, the listener wiring in render(), and the methods delegated through setItemBuilder keep their behaviour. The class file itself has to be renamed and its declaration changed. Any other code that implements ItemBuilder or ItemViewCallback, or refers to the old name, probably needs updating too, and I should search the whole project for it, including reflection or string lookups if any exist. Nothing here needs a behavioural test. A compile of the project plus an existing list-rendering check should confirm that nothing still points at the old name.